Several local names in the async base activity and its sibling classes are misspelled or misleading. One inflater is spelled "infalter", and the generic task runner calls its task "categoryOperation". The names should read correctly and describe what they hold, so the shared base code is easier to read and search. Behaviour must not change.

In MyAsyncActivity, the block that builds the no-internet view gets a LayoutInflater from the context and stores it in a local named infalter. That local inflates partial_no_internet. The execute() method creates an AsyncTaskOperation and holds it in categoryOperation. That name probably comes from a category-specific screen, yet this base class runs whatever operation a subclass defines. I'll rename the first to inflater and the second to asyncTaskOperation, which matches the type. Both are method locals, so nothing outside the methods depends on them and no caller needs updating.

MyAsyncFragment has the same two locals, so I'll fix them there too and keep the two bases parallel. I'm also correcting similar typos elsewhere, such as mBtnSumbit in ChoixLigneDialog and btnMesFacutres and sMiniute in AccueilFragment. Every use of each renamed identifier in its file has to change with it, or the code won't compile. Resource IDs and string tags like "MesFactures" stay as they are. No new test is needed; compiling cleanly and behaving exactly as before is the check.